The interface declares setSGAParameter and setUserParameter with parameters named as a name and an int value. The implementation actually treats the String as the value and the int as the index, and the doc comments say the same wrong thing. The signatures and docs should describe what the methods really take, so callers don't pass arguments the wrong way round.

Today the interface declares setSGAParameter(String sgaParamName, int sgaParamValue) and setUserParameter(String userParamName, int userParamValue). Its comments say the SGA value is an int and that the user calls read by index but write by name. The implementation does something else. It uses the int to look up SGA_PARAMETERS or USER_PARAMETERS and passes the String to set as the value. So the int is an index and the String is a value, which matches how the getters read by index and return a String. The implementation also uses unclear names like n and n2, so nothing there shows the real meaning.

I will rename rather than change behaviour. That means String value and int index in the interface and the implementation, plus index in place of n in the getters, with the comments rewritten to say reads and writes both go by index. Argument order and types stay the same, so the method signatures are unchanged and callers still compile. Existing callers still need a look, though, in case someone wrote them trusting the old names and passed a name string. A test should check that setSGAParameter(v, i) followed by a read gives v back for the parameter at SGA_PARAMETERS[i], and the same for user parameters.